The shared navigation state has a field named as if it held the bottom navigation, but it actually holds the Reports list fragment shown on the first tab. The misleading name confuses anyone reading the filter-result or report-forwarding code. The field and its accessors should be named after what they hold, with no change in behaviour.

In NavigationState, the static field `bottomNav` and its `getBottomNav`/`setBottomNav` accessors are typed `AppLandingFragment`. NewLandingFragment assigns a fresh `AppLandingFragment` to it each time page 0 of the pager is created, and it uses it to forward `addReport` and `reloadFromIntent` calls. So the field is the current Reports fragment, not any bottom navigation. I'm renaming the field and both accessors to `reportsFragment` rather than adding an alias beside the old name, because two names for one slot would keep the confusion alive.

Every caller has to move in the same step. That covers NewLandingFragment's direct assignment and uses of the field, the null reset in `onDestroy`, the page-0 comment, and the tests (FieldJobsTest, FormRulesTest, FormJobsTest) that read the field directly to inspect the recycler rows. Kotlin callers that go through the accessors still need a look. There is no logic change, so the existing list, paging and filter tests, once updated to the new name, should pass unchanged and act as the check.